The pager page views expose `setOnPagerItemEventListener`, but the listener type they take has a different name. Implementers also have to know which of several similar callback names each page calls. I want one listener type named after the setter. Every callback should be optional, and an implementation should receive an event whichever name of a pair it overrides.

Today `ShowImageViewPagerItemView` keeps `pagerListener` as a `PagerItemListener`, and its setter is `setOnPagerItemEventListener`. `ShowMultiHeadPagerItemView` and `ShowMultiHeadActivity` use the same mismatched type. I'm replacing it with an interface named to match the setter, `OnPagerItemEventListener`, and giving every method a default. The load callbacks chain `onImageLoaded` → `onItemLoadState` → `onDataChanged`. The long-press callbacks chain `onItemImageLongClick` → `onItemLongClick` → `onViewLongClick`, which returns false by default. A listener can override whichever name it likes and still be reached.

I prefer a clean rename to keeping the old type as a sub-interface or alias. An alias would leave two names for one thing. So every import, field, setter and `implements` clause moves to the new type, and I still need to check the other implementers and callers across the project before deleting the old type.

One edge case is that overriding an outer method of a chain hides the inner ones. Tests should pin two things. A listener that only overrides `onDataChanged` should still get the event when `onImageLoaded` is invoked. The default long press should report not handled.